LiveGameActivity checks whether the network is available through an unclear helper called ac.f, and its comment refers to that name. Readers cannot tell what the check does without looking it up. The call and the comment should use a name that says plainly it tests network availability, in line with the same cleanup across the other activities and presenters.

In onCreate, LiveGameActivity reads the game name, sets the title, and builds the content only when ac.f(MasterTVApplication.a_4) returns true. It does this inside runOnUiThread, which runs at once because onCreate is already on the UI thread. When the check fails, nothing is built and onResume does not retry. The trouble is the name: ac.f says nothing about what it tests. The same helper is being renamed to NetworkUtil.isNetworkAvailable in DiscoverTagPageActivity, SearchResultActivity and LessonDetailPresenter. So I switch the import and the call site here, and update the comment to match.

This is a rename only. The argument and the branch stay the same, and I am not fixing the missing retry in onResume. The import of ac has to go so no stale reference is left. Other callers of ac.f probably need the same treatment, and that still needs a look. A test should show that content is set up when the network is reported available and skipped when it is not, exactly as before.